Several Android framework calls pass bare integer literals where the API defines named constants. Examples are the `0` mode given to `getSharedPreferences` for the "book_preset" store. The aim is readability: the meaning of each argument should be clear at a glance, and app behaviour should not change at all.

In `PresetBookStore`, `getDeletedSeqs` and `markDeleted` both open the "book_preset" preferences with a literal `0` as the mode. A reader has to know that `0` means private mode. The framework names this value `Context.MODE_PRIVATE`, and using that name says the same thing with no runtime difference. That constant is the only spelling that fits. The non-zero mode values would change behaviour. Adding a local constant would just duplicate what the framework already gives. The class needs an import of `android.content.Context`, because it probably only uses the app instance today.

The same pattern shows up elsewhere. `BookFollowListFragment` opens "BookFollowList" with `0`. `MakerFragment` passes `-1` for `MATCH_PARENT` layout params and `0` as the size unit to `setMaxTextSize`, where `TypedValue.COMPLEX_UNIT_PX` belongs. I'm cleaning all of these up together. Since nothing changes at runtime, a test only needs to confirm that the deleted-sequence list still round-trips through `markDeleted` and `getDeletedSeqs`.